The admin-endpoint test in the SOAP-over-HTTP suite checks credentials by putting authUser and authPassword properties on a call context. No one using the command-line invoke tool works that way, so the path people actually use is untested. That path is credentials registered with Login for a realm.

I want the test to go through the invoke tool instead. It should show that admin.wsdl refuses getEndpoints without credentials and lists the server's endpoints once credentials are set for the server's path. The global credentials must be cleared afterwards.

Separately, the bound-proxy checks are spread over three tests that each bind the same WSDL. They should be folded into one.

Right now adminAnswersOnlyWithCredentials calls Registry.invoke on the admin WSDL and expects an exception. It then builds a Context with authUser and authPassword, calls again, and checks that the returned array contains url. That proves the context-property route. It says nothing about the realm-keyed credentials that Login holds, which is what the invoke tool relies on. Because the test goes through Registry directly, it also never touches the tool's own output.

I'll drive both calls through the test's invoke helper with the admin.wsdl URL and the "getEndpoints" operation. The helper probably runs Invoke and returns what it prints. I'll assert on the printed text. Without credentials the output should start with "exception: ". After Login.setCredentials("/soap", "admin", "secret") it should start with "result = [" and contain url. The realm is the server's path, "/soap", and a comment will say so because that isn't obvious.

Login is global state, so ordering matters. The refused call has to happen before the credentials are set. Otherwise the negative case would quietly pass through authentication.

Everything after setCredentials goes inside try/finally, including the assertion on the refused output. The finally block resets "/soap" to null, null, so a failed assertion can't leave admin credentials behind for later tests. Since the test no longer throws checked exceptions, the throws clause goes. The Arrays import is then unused and goes too, while Login needs to be imported.

The other part is consolidation. faultIsRethrownAsTheDeclaredException and overloadsAreChosenByCountAndType each bind httpcalc.wsdl to ICalc again. proxyPassesBeanAndArray already does that bind. I'll merge them into a single proxyPassesBeansArraysOverloadsAndFaults that keeps these checks:
- the Point bean and sum over an int array;
- add with three arguments;
- twice on an int and on a String;
- check(1) passing;
- check(-1) throwing IOException with the message "negative".

The two-argument add(3, 4) assertion is not carried over. The three-argument call and the two twice overloads still cover selection by count and by type.

I'll also need to confirm whether Context is still used anywhere in the file before touching its import. I'll check that the invoke helper returns the tool's output rather than writing only to a file. I'll check that the "/soap" realm matches how the test server is mounted.

The test should pin down that the same tool invocation is refused without credentials and answered with them. It should also pin down that the answer includes this server's own URL, so a stray answer from elsewhere can't satisfy it. Fault mapping to the declared IOException and overload dispatch stay pinned through the bound proxy.